The home-screen checkbox guard flag `updatingHomeCheck` reads backwards. It is false while the activity sets the box from code and true when user toggles should count. Anyone reading the listener is likely to misread it. I want the flag renamed so its name matches its meaning, with behaviour unchanged.

Right now the activity sets `updatingHomeCheck` to false before it calls `setChecked` based on the default home package. It sets it back to true afterwards. `HomeCheckListener` shows the home chooser and starts `GuidingService` only when the flag is true and the box is checked. So true means "react to toggles", the opposite of what "updating" suggests, and the comments have to explain that inversion. I'm going with a name that says "listen to the checkbox" and keeping every assignment and condition as it is. The other option, flipping the values to fit the old name, would touch the logic for no gain and could invert the guard if one spot were missed.

Because the field is read directly from the listener class, I'll change that reference and its comment too. I still need to check for any other uses in the project. One thing does not change: the field keeps whatever value it starts with until that else branch runs. A test should pin the behaviour. Setting the box from code must not open the chooser or start the service. A user checking it after setup must still do both.